The background workers that call the hospital web service are full of bare numbers. Operation types such as 19, 20, 21, 22 and 68, the success result code 0, and the -3000 flag passed to WebServiceRemoter.call all appear as literals. The opt type set in doInBackground has to match the case label in onPostExecute by hand, and a typo would silently drop the response with the waiting dialog left up. These values should be named in one shared place so that each worker reads clearly and cannot drift. Behaviour must stay exactly the same.

In this worker, doInBackground calls GETDEPARTINFO with -3000 and the center-east flag from config. It parses a DivisionSubResponse and, if the result isn't null, forces its opt type to 20. onPostExecute then switches on that opt type and only handles case 20. Inside that it treats result code 0 as success and broadcasts the response in an Intent. The comments already warn that the 20 must match in both places, and that any other value leaves the waiting dialog up. Nothing enforces that match except the reader, and the same pattern repeats across the division, schedule-and-doctor, advance-list and user-atten workers, each with its own number.

I'll refer to shared constants instead. Opt types go on BaseBean, since every response model already carries an opt type. The success code goes in ResultCode in the remote package, and the -3000 argument becomes a constant on WebServiceRemoter, whose call method takes it. Defining local constants in each worker would still leave the numbers scattered, so one central definition is better. The constants must be compile-time static finals, because they appear as switch case labels. The values have to equal the old literals exactly. That means 20 for division-sub, 0 for success and -3000 for the flag, or the server contract and dispatch break.

The sibling workers change the same way, and other call sites probably still need a check for leftover literals. A test should confirm that getDivisionSub still sets the opt type onPostExecute dispatches on. It should also check that a success response still fires the ACTION_DIVISONSUB_ACTIVITY intent, and that the constants keep their old numeric values.